The diff callback class exposes a weather-forecast instance (kind 5) and a settings-screen alias that just points at the by-day instance. Both are extra public surface that misleads readers about which item kinds exist. Remove them so only the real, distinct callbacks remain.

Today ItemDiffCallback publishes a fixed set of shared instances keyed by an int kind: byNumberCallback (2), byDayCallback (3), byHourCallback (4), plus byWeatherCallback (5) for WeatherInfoModel items. SETTING_ITEMS is not a separate callback at all; it is the same object as byDayCallback under another name. The alias hides the fact that the settings list is compared by the kind 3 rules. The weather instance adds a kind that probably should no longer be supported. I would rather delete both than keep them documented, because keeping them invites new callers.

Deleting public static fields breaks any code that still references them. I need to go through the project and point settings adapters at byDayCallback directly, and drop or rework whatever uses byWeatherCallback. Any kind 5 branch in the comparison logic probably also needs a look. A test should confirm that the settings list still diffs the same way through byDayCallback, and that the remaining kinds still compare as before.